The generated view-binding classes (the business card view, pet detail screen, search header, recommended-business item and others) mark nullability with annotations whose names say nothing about what they mean. Lint, the IDE and Kotlin callers don't treat these as nullability hints, so every field, getRoot, inflate and bind result shows up as a platform type and null mistakes go unflagged. Please move these classes to the standard AndroidX nullability annotations, keeping the same meaning at each spot, so tooling and Kotlin interop see accurate contracts. Runtime behaviour should not change.

Every binding class follows one pattern. The private root view field, each public view field, every constructor parameter, the getRoot override, both inflate overloads and bind are all tagged with `l0_2` from package `e`. The only other annotation is `n0_2`, and it sits solely on the `parent` parameter of the three-argument inflate. The names themselves are unclear, but the usage settles their meaning. The one-argument inflate calls the three-argument one with a literal `null` parent, so `n0_2` must mean nullable and `l0_2` must mean non-null. Everything else in these classes is non-null: bind either finds every listed id or throws, and the constructor only runs once all lookups succeed.

The problem is recognition, not correctness. Android lint, the IDE and the Kotlin compiler understand a fixed set of nullability annotations, and these two are not among them. So a Kotlin caller sees `binding.saleCount` or `ViewBusinessBusinessBinding.inflate(...)` as a platform type. Nothing warns if someone passes null for the inflater or null-checks a field that can never be null. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the same contracts in a form all of those tools read.

I'll map them one to one: every `l0_2` becomes `NonNull` and every `n0_2` becomes `Nullable`, in every binding class. I could drop the annotations entirely, but that throws away information that is already correct. I could also try to configure the tooling to accept the unclear names, but that is fragile and would have to be repeated for every tool. A plain substitution keeps the diff mechanical and easy to check. I won't touch anything else: constructor argument order, the field-order comments, bind's lookup sequence and its missing-id exception all stay as they are. That matters because several fields share a type, so a swapped pair would still compile.

The spots that need care are few. The `parent` parameter must become Nullable, not NonNull, or the one-argument overload's `null` call would be flagged. The `getRoot` override implements `j3.c_2`. That interface probably still carries its own annotation, so it needs a look to confirm the override's NonNull doesn't conflict with it. The imports of `j3.c_2` and `j3.d_2` stay. Beyond the binding classes, I need to confirm the AndroidX annotation artifact is on the module's compile classpath. I also need to check whether anything still references `e.l0_2` or `e.n0_2`, and decide from that whether they can eventually go.

Since annotations don't change bytecode behaviour here, the main check is that the project compiles and lint runs with no new nullability warnings at existing call sites. A useful test inflates each binding through the one-argument overload, which passes a null parent, and asserts that every public view field is non-null. It should also confirm that bind on a layout missing an id still throws and reports that id. From Kotlin, a small compile check can verify that the fields and inflate results are typed as non-null rather than platform types.